The `History` type is too strict about its type argument. It cannot be used with nullable types, and nearby code now works with nullable flows: color schemas, scroll offsets and scroll state bundles. The flow helpers that build histories should keep accepting only non-null values and should keep behaving as they do today.

Right now `History` demands `T : Any`, yet `runningHistory` and the extension `onNewValue` declare a plain `T` and build `History<T>` from it. That does not match the class bound, so the two disagree about who guarantees non-nullness. The surrounding code is moving to nullable streams: `Flow<ColorSchema?>`, `scrollOffsetFlow` as `Flow<Pair<Int, Int>?>`, and `StateFlow<ScrollStateBundle?>`. So the class itself should accept any `T`, since its fields are already `T?`.

I move the non-null requirement onto the two helpers instead of dropping it. Both work on `History<T>?`, and there a null receiver means "no history yet". If `T` were nullable, a null value would blur with a missing history, so keeping `T : Any` there keeps that meaning clear. Callers of `runningHistory` on nullable flows probably need a `filterNotNull` first, and that still needs a look.

A test should pin down three things. `runningHistory` emits null first. The extension `onNewValue` on a null receiver yields `History(value)` with no previous value. A chain of values carries the earlier one forward.